The line-up screen's view lookups are cluttered with explicit casts on every findViewById call, for text views, image views, buttons, the edit fields and the drag container. With the current Android SDK these casts are redundant, and the IDE flags each one. That noise hides real warnings and makes the fragment harder to read. The goal is to drop these redundant casts, and any import they alone kept alive, in this fragment and the start screen. Runtime behaviour must not change: the same views are found, wired and updated exactly as before.

This fragment looks up views in several places. It builds the draggable line-up and hands the drag container its scroll view. It fills each line-up item's serial number, artist name, image and play button, and renumbers rows in the swap listener. It shows the error section, updates the playing item's button and progress bar, and reads each row's track title back into mArtistsData. Most lookups wrap findViewById in an explicit cast: TextView, ImageView, ImageButton, EditText, ViewGroup, DragLinearLayout, and ScrollView for the container scroll view.

These casts date from when findViewById returned a plain View. Current SDK levels declare it generic on both View and Activity, with the return type inferred from the target, so every cast here is redundant and the IDE says so. The fix is mechanical: drop the cast and let the declared variable type drive inference. The ScrollView import exists only for the one cast passed into setContainerScrollView, so it goes too.

One case needs care. In setContainerScrollView(rootView.findViewById(R.id.container_scroll_view)) the result goes straight into a method argument, not a typed local, so inference depends on the parameter type of DragLinearLayout.setContainerScrollView. I still need to check that this method takes a single concrete type, probably ScrollView, and is not overloaded. An overload could make the call ambiguous or bind to an unintended type. If that happens, I would keep a typed local rather than bring the cast back.

The chained call lineUpContainer.getChildAt(i).findViewById(R.id.track_title) is fine, because getChildAt returns a View and View's findViewById is generic. The same holds for firstView and secondView in onSwap, and for mItemViewPlaying. I am not changing logic anywhere. The swap renumbering, the errorId message, the playerState switch and the track-title loop stay exactly as they are. Failure behaviour also stays the same: with generics the compiler inserts the checkcast at the assignment, so a layout with the wrong view type still throws ClassCastException at the same line.

The start screen's fragment has the same pattern for its three buttons, manage concert, form line-up and buy ticket, so it gets the same cleanup for consistency. Other fragments and activities may carry similar casts. They are worth a quick look, but I won't assume more than I touch. The one real prerequisite is that the project compiles against an SDK where findViewById is generic and targets Java 8 inference. Without that, removing the casts would not compile. If the build already accepts this, nothing else has to change.

No new behaviour is introduced, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files and no unused-import warning left for ScrollView. Any existing UI tests of the line-up screen should pass unchanged. Items should still inflate with correct serial numbers, and drag-swapping should still renumber both rows. Saving should still copy each EditText's text into the matching mArtistsData entry. The error view should still cross-fade in from the progress bar. If a test harness exists, asserting these after a swap would pin down that nothing moved during the cleanup.